On the customer distribution map screen, users can still tilt the map into an overlooking view and rotate it with gestures, even though the code means to turn both off. The map should stay flat and north-up, so that customer positions are easy to read.

Right now the setup builds a fresh BaiduMapOptions, calls overlookingGesturesEnabled(false) and rotateGesturesEnabled(false) on it, and then drops it. Those options only matter when they are passed in while a map view is created. mMapView already exists at this point, probably inflated from the layout, so the object is ignored and both gestures stay on. I could create the MapView in code with the options instead, but that would mean changing the layout and the view setup just to switch off two gestures.

The simpler fix uses the live map. After mBaiduMap = mMapView.getMap(), I call setOverlookingGesturesEnabled(false) and setRotateGesturesEnabled(false) on mBaiduMap.getUiSettings(). These must come after mBaiduMap is assigned, or they would hit a null reference. The zoom level of 15 and the scale and zoom control settings are not affected. To test, open the screen and check that a two-finger tilt and a rotate both leave the map unchanged, while pinch zoom and panning still work.